In UINewTopView, the private setters for the car info path and the VIN take a parameter named just `s`. That hides what the value means and makes the two methods harder to read. The parameters should have descriptive names, and display behaviour must stay exactly the same.

Right now setCarInfoPath and setVin each take a single String called `s`. If it is empty, they write a dash placeholder ("车辆信息: - " or "VIN: - ") into tvCarInfo or tvVin. Otherwise they put the value after the label. The name `s` says nothing about what is passed, so a reader has to go by the method name. The doc comments talk about "an empty path" and "an empty VIN", so the natural names are `path` and `vin`. I will rename each parameter and its uses in the emptiness check and the string template.

This is only a rename. The conditions, placeholder text and label format stay the same, and so do the signatures as seen by callers. Both methods are private, and Kotlin callers that pass arguments by position are unaffected, so only a named-argument call inside the class would need to change. That still needs a quick check for any named-argument call inside the class. No new test is needed beyond the existing behaviour: an empty string gives the dash placeholder, and a non-empty string is shown after the label.